The settings-screen test only covers the case where the server announces a newer version. It never checks what a user sees when they tap "check for update" and no newer version exists. We want the test to cover that path too. It should confirm that the app tells the user there is no new version before the announcement arrives. That way a regression in the "nothing new" feedback gets caught.

Right now SettingsTest opens the Me tab, reaches SettingActivity, and goes straight to server.pushVersion. It then waits for an UpdateDialog. The "no newer version" branch of the update check is never exercised. I want to tap maincc_setting_update first, before any version has been pushed. Then I'll wait until the latest toast text equals the no_new_version string. Comparing against settings.getString keeps the test independent of wording and locale. ShadowToast.getTextOfLatestToast is the natural way to read that feedback under Robolectric, so I need its import. I'll also update the class comment to say the check runs twice, finding nothing and then finding one.

The edge case is repeat taps. The screen seems to accept a second tap on the same item only after 1.5 s, probably through a click debounce. If the later flow taps the update item again, that tap could be swallowed silently. So after the toast I advance the host clock with host.run(1600) before pushing the new version. The test has to pin down two things: the toast appears for the no-update case, and the existing push-then-dialog behaviour still works afterwards.